The node-configuring setters that CarouselItemLambda reads from CoilDefaults (measure policy, locals, composite key hash, modifier) are held in locals typed as the unrelated NavRouteLambda. This misstates what the values are and makes the composable code confusing to read and maintain. The locals should carry the type that matches what these setters actually are.

Right now CarouselItemLambda pulls CoilDefaults.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into four locals typed NavRouteLambda, then passes each to ComposerExtensions.set with the composer and a value. Those fields are node setters, not navigation routes. The wrong type is probably the reason they end up in a catch-all lambda type. The other composables, including PhotoPickerCard, SongRowContent2 and ContentPanel, are moving to NodeSetter for the same setters, so this file should match. I only change the declared types. The local names and the call order stay as they are: measure policy, locals, key hash, finishNode, then modifier.

For this to compile, the CoilDefaults fields have to be declared as NodeSetter, and ComposerExtensions.set has to accept that type. Both still need a look. Mixed spots elsewhere, like SetDensity in PhotoPickerCard and CoilDefaults.L in SortModeBar, still use NavRouteLambda, so I can't assume every CoilDefaults field changed. I'll check each field this file uses. Nothing should change at runtime, so the test is that the carousel item still builds and lays out the same as before.